The archive navigation test already checks that the newest "Morning Coffee" episode updates the show's bookmark. It never checks what the recent-episode card shows as the episode's age. Add coverage that the card displays the age in whole days as a number followed by "d". That way a wrong or missing age on the card is caught rather than passing silently.

The test waits until the recent list's holders show their tokens layout. It then looks up the newest "Morning Coffee" episode through newestPosition and asserts on the bookmark's LAST_EPISODE_DATE_PUBLISHED and SUBSCRIPTION_HAS_NEW_EPISODES columns. Nothing looks at the card's date text, so the age label can be wrong without any failure. I want to fetch the view holder at that same adapter position from the recycler view and cast it to RecentEpisodeItem.RecentEpisodeHolder. Then I compare its dateText against a value computed from the episode itself.

I compute the expected string with threeten's Duration.between(newest.pubDate, recent.clock).toDays() plus "d", instead of hard-coding a number. That keeps the assertion right whatever the fixture dates are. It also uses the fragment's own clock rather than the wall clock, so it won't flake near a day boundary. It does assume recent.clock is reachable from the test and fixed during the run, which I still need to confirm. toDays truncates, so partial days round down, and the assertion pins that down along with the exact format. The holder should be non-null because the earlier wait already required bound holders. I need the Duration import and nothing else.